In the private chat screen, the check that decides whether to tell the chat partner what music I'm listening to compares player states against bare numbers (8, 2, -1). That is hard to read and easy to get wrong. The check should state by name which playback states block the sync, with no change in behaviour.

TellTargetWhatMusicIamListening sends a SynPlayMusicMessageSender only when PlayQueue.getCurrentPlayState() is not 8 and PlayService.getCurrentState() is neither 2 nor -1. The comment above it says the sync is skipped when any of these states holds, but the numbers hide which states they are. The project's config.cfg_state classes hold named constants for these values: PlayQueueState.PLAY_IN_LOCAL for the queue's 8, and PlayState.STATE_STOP and PlayState.STATE_UNKNOWN for the service's 2 and -1. I'll import those two classes and compare against the names instead. I'm keeping the rest of the check as it is rather than building a new helper, because the goal is only readability.

The one real risk is a mapping mistake. I need to confirm in config.cfg_state that PLAY_IN_LOCAL is 8, STATE_STOP is 2 and STATE_UNKNOWN is -1, and that the types still compare with != against what the getters return. A test should pin the result for each of the three blocking states, plus a normal playing state that still sends the sync.